The view binding classes for the word list item and several other layouts look up their child views through `R.ViewIds.*`, which is not the standard resource ID class. These lookups should use the normal view ID resources so the bindings resolve each child view correctly.

Right now `ActUnitwordsRcvItemBinding.bind` assigns `id` from `R.ViewIds.iv_paly`, `iv_save`, `tv_desc`, `tv_word` and `tv_yinbiao`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup order sets which missing view the exception names, so I keep that order unchanged. The only problem is the source of the IDs. View IDs declared in layouts live in `R.id`. Whatever `R.ViewIds` is, it is unclear, and it is probably not what the layout's views carry. So I switch every reference to `R.id.*` and leave the rest of the control flow alone.

The same pattern shows up across many other binding classes, including `FlipActUnitwordsRcvItemBinding`, `ActMywordsRcvItemBinding`, `WidgetWordLayoutBinding` and the dialog and study-item bindings. All of them need the identical rename, plus any other binding files that use `R.ViewIds`. I'd still check that nothing else references `R.ViewIds`. A test should inflate each layout and bind it without an exception. It should also drop one view from the layout and confirm the exception names the first missing ID in field order.